The repository's existence checks are misspelled "isExits…" (favorites, downloads and prompts), while the DAO methods they forward to are spelled "isExists…". Anyone reading or searching the code trips over the mismatch, and autocomplete for "exists" misses them. The repository's favorite, download and prompt checks should be spelled correctly and match the DAO names. Every view model and test that calls them should use the corrected names, with no change in behaviour: the same lookups by file name or prompt text, returning the same results.

In this view model every existence check goes through the repository: the suspend isExitsFavorite wrapper on Dispatchers.IO, insertDownload skipping a file name already recorded, insertMyFavorite and insertFavorite toggling a favorite off when it exists, and the three cleanup routines that delete an image file only if no other list still references it. On the repository side, isExitsFavorite forwards to favoriteDao.isExistsFavorite, isExitsDownload to downloadedDao.isExistsDownloaded and isExitsPrompt to promptDao.isExistsPrompt. The only issue is the spelling of the repository methods. The logic is fine.

I rename the three repository methods to isExistsFavorite, isExistsDownload and isExistsPrompt. I also correct the KDoc on deleteHistoryPrompt that mentions isExitsPrompt. I could add the correct names and keep the old ones as deprecated aliases, but these are internal methods of an injected repository and every caller is in this codebase, so aliases would only leave two spellings around. I rename outright and update all callers at once. Download keeps its short form rather than copying the DAO's "Downloaded" suffix, so call sites stay as short as they are now.

The view model's own public suspend isExitsFavorite, here and in ImageDetailViewModel, keeps its current name for now. Fragments probably call it, and renaming it would spread into UI code that I still need to check. It is a reasonable follow-up, but this pass is limited to the repository API. Every call here has to switch: the negated checks in insertDownload, the cleanup for downloads, favorites and history (where favorite and download are both checked for each image), and the toggle branches. The same goes for ImageDetailViewModel's download insert, its two sublist cleanups, its favorite toggle and its wrapper, plus PromptViewModel's duplicate-prompt guard. Kotlin will not compile with a stale name, so the build catches any call I miss.

For tests, the existing ones already pin the behaviour and only need the new names. MyArtTest waits until the repository reports h4.png as favorited and downloaded, asserts f1.png is not downloaded before the detail-screen tap, then waits for it. DatabaseRepositoryTest checks that a repeated prompt is stored once and that a deleted favorite is gone. CreateArtTest checks that the prompt exists after generation. If they pass unchanged apart from the method names, the lookups behave as before.